When the three-of-a-kind combination is built from the cards a player holds, it can produce the wrong hand. Holding four cards of one value is accepted, and so are two held kickers of the same value, which leaves a pair beside the triple. Random fillers can also land on a held kicker's value. The hand must be a genuine three of a kind: refuse held cards that cannot form one, and never let fillers pair with anything.

Right now the builder collects the held cards of maxCountValue into jpCards and tops them up to three from the shuffled suits. Nothing checks whether more than three were collected. The kickers come from addHandToCombination, and otherValues only drops the triple's value. So two held kickers of one value stay in the hand as a pair. A filler drawn from otherValues can also repeat a held kicker's value. Either way the result reads as a full house instead of three of a kind.

I throw JPCombinationException when jpCards holds more than three after the triple cards are collected. This matches what the full house and two-pairs builders are getting. After the held kickers are added, I remove each kicker's value from otherValues. If a removal fails, that value was already taken, so the held cards contain a second kicker of it, and I throw. That one pass handles both faults. Fillers then draw only unused values, and I update the comment to say so. Tests should refuse four fives, and refuse 5,5 with 7,7 held. Held 5,5,5,7 should always yield exactly three distinct values over many repeats, since the fillers are random.